Some invite screen tests are flaky or check the wrong thing. The campaign dashboard test waits for a sync request to have happened, but whether that request is made is not what the test checks. The resend test waits for any reg-invite request at all, so an earlier request can satisfy the wait. The remove test asserts the DELETED status right after the wait, before the server may have updated it. The tests should wait for the state they actually assert.

In the campaign invite test, the wait condition is `requests("/s/v1/sync") > 0 && dashboard(ui)`. The assertion that follows only checks the list from `shown(ui)`. Requiring a sync request adds a dependency on network timing that the test does not care about. If the dashboard can render without that request, or before it is counted, the wait can time out for no good reason. I drop the sync clause and wait on `dashboard(ui)` alone.

In the resend test, the wait is `requests("/s/v1/reg-invite") > 0`. Earlier steps in the same test probably already hit reg-invite, so the count is likely above zero before the resend click, and the wait passes at once. I record the count in a local before clicking positive and then wait for it to go above that baseline. That way the wait only passes once the resend's own request has arrived. The later checks stay the same: the short sleep, idling the main looper, and expecting `SMSContactsFragment`.

In the remove test, the wait is for "No Pending Invites" plus at least one delete-invite request, followed by a separate assertEquals on `server.invites().get(0).status`. Once a request is counted, the server may not have applied the status change yet, so that assertion can race. I fold the status check into the await condition and remove the separate assert. This pins down what matters: the UI shows no pending invites and the stored invite is DELETED. The request count is dropped because it is implied by the status change.